In ConstantSelectionPredicate, the field holding the attribute position is called attr1Index and the constructor parameter is called attr1. Both names suggest there is a second attribute, but this predicate compares one attribute against a constant. The names should say that plainly so readers are not misled. Behaviour must not change.

ConstantSelectionPredicate stores three things: one attribute index, a constant value and a Predicate. evaluate passes the tuple's value at that index and then the constant to the predicate, so GreaterEqual reads as attribute >= constant. toString(Relation) looks up the attribute name by the same index. The trouble is only in the names. attr1Index and the constructor argument attr1 carry a "1" that makes sense in a predicate with two attributes, but this class only ever has one. That invites people to look for an attr2 that does not exist.

I will rename the field to attrIndex and the parameter to index, and update the two places that read the field, evaluate and toString. The field is private, so nothing outside the class depends on its name. Callers pass the constructor argument by position, so they are unaffected. The argument order, the evaluation order and the toString output all stay the same. Existing tests of evaluation and of toString should still pass without any edits.